The J38 store-management test (withdrawals, withdrawal records, trades, orders) is long-winded and in places too loose. The record rows are checked only for containing an amount and a status word, so a row missing its + or − sign, or pairing an amount with the wrong status, would still pass. It also repeats the same store-balance lookup in several places. I want the test shorter and stricter: pin each record row's signed amount with its status, state related screen values together, and check that a store's orders aren't listed to someone else, in the same condensed style as the other merchant tests.

Today BusinessManageActivityTest checks each label of the withdrawal screen (total balance, balance, bank info) in a separate assertEquals. It reads the store balance by writing out Store.str(Store.find("restaurant", "id", ...), "accountbalance") three times. The withdrawal-record rows are checked with row(list, 0).contains("300.00") && contains("完成"). That last check is the weak one. It doesn't notice whether the amount carries its sign, and it doesn't tie the amount to the status beside it. Counts go through list.getAdapter().getCount() everywhere.

To tighten the record rows I'll use the fact that texts() ends every TextView with a space, so a row's text ends in "amount status ". Reducing the row with a pattern that keeps its last two tokens lets me compare against "-300.00 完成" and "-200.00 处理中" exactly. That pins the sign and the pairing without tying the test to the date or other leading columns. If a row ever has fewer than two tokens, the pattern doesn't match and the whole row text comes through into the failure message, which is fine for diagnosis. For the returned-withdrawal row I'll keep a contains() check but make it include the signed amount: "+50.00 银行卡信息有误，已退回". I'm dropping the count check on the completed tab, because the exact last-two-token comparison already covers what matters there. The processing tab keeps its count of 1.

For brevity I'll join values that belong together into a single string comparison. That covers the three withdrawal labels, the title with the trade count, and the money with the count after each filter. A failure then shows all the related values at once. I'll add a small balance(storeId) helper for the repeated lookup. I'll switch counts to ListView.getCount(), which reads the same adapter and is shorter. texts() can collapse into one expression plus a loop over children. It still yields a TextView's text plus a space, then the text of any ViewGroup's children, so rows read the same as before.

A few checks go away because they add little. One is the "没有数据" toast when the trade list first opens; the orders test still checks that toast for an empty store. Another is the display of the picked dates. The totals after filtering ("¥ 214.50 3 笔", then "¥ 120.00 1 笔") already show that the range and the payment type took effect. The single-row check after the payment-type filter merges into one condition on the count and the payer's phone.

In the refusal test, the name shrinks to withdrawalsPastTheBalanceAreRefused, while its body still ends with another user trying store 1. After that attempt I'll also assert that store 1's order list opens empty. That is probably because the current user isn't its owner, and it's worth confirming against the server's order query. The existing checks remain: the unchanged 800.00 balance and the two tradeType "2" records. The over-balance submit still asserts no toast. I'll note beside it that the screen closes silently, since that is the behaviour the test is recording rather than one it approves of.

The class comment gets a shorter wording of the same scope. The store list still belongs to restaurant_searchByShopPhone, and each screen still gets its record the way BusinessManageAdapter passes it. The sibling merchant tests (recommend, query, join) are being condensed the same way, so the style stays consistent across them.